Several fields and methods in the app have misleading or misspelled names. The intelligent-routing fragment's app list is called `recyclerApList`, its save/storage text view has the generic name `regularFontTextView`, and its adapter is `otherappListAdapter`. The profile screen's logout path calls a method named `callLogin`, and the VPN settings fragment names a local variable after its type. These should be renamed to say what they are, so the code reads correctly and is easier to maintain.

In the intelligent-routing fragment, `recyclerApList` drops a "p". `regularFontTextView` names the widget class rather than its role: it is bound to `R.id.text_view_storage`, grayed out while the VPN is connected, and is the save click target. I want `recyclerAppList` and `textViewStorage`, and the adapter becomes `appListAdapter`. These fields are `@BindView` targets, so the generated ViewBinding class assigns and clears them by name. Its bind and unbind methods have to move to the new names in step, including the "field '...'" strings in the `findRequiredView`/`castView` messages, so that missing-view errors name the real field. The shared view for `text_view_storage` still serves both the field and the debounced click listener, and the unbind order stays as it is.

Beyond that fragment, `PersonInfoFragment.callLogin` actually builds a `LogoutRequest`, so I rename it `callLogout` and update all three callers. In `VpnSettingFragment`, the local and parameter `ObjTunnel` shadow the type name, so they become `objTunnel`. None of this should change behavior. The only real risk is a missed reference, which would fail at compile time, or a stale generated binding. A quick check that the fragment still binds, greys out `textViewStorage` when connected, and saves on tap covers it. I still need to search the project for any other uses of the old names.